The Robolectric job tests each carry their own copy of a "wait until this condition holds" loop. Each copy idles the main looper, with different timeouts, sleeps and failure messages. Several tests also repeat the same boilerplate to host a TabFragment in a themed activity. ReadStoryJobTest borrows TimelineJobTest's private-ish waiter, which ties it to another test class. I want one shared way to wait for a condition with an explicit timeout, used the same way across the job tests, so that timeouts are visible at each call site and failures behave consistently.

In ReadStoryJobTest, the three waits go through TimelineJobTest.waitFor. They wait for the feed to contain uk-4, for the ContentGroupFragment to become the primary navigation fragment with four pager items, and for page 3's URL to load. Because they call TimelineJobTest.waitFor, this test depends on another test's helper, and its timeout is whatever that helper hardcodes. Elsewhere the same idea is written several times. ImageGalleryJobTest has a 30-second waiter with a 50 ms sleep. SubscribeJobTest has a 20-second waiter that uses Instant and does not sleep. BridgeJobTest has its own await. ShareJobTest has an inline loop that ends silently on timeout and then dereferences a null.

I'm putting a single waitFor(seconds, condition) on Boot, which every job test already calls. Each call site keeps the timeout it had. ImageGallery passes 30, Subscribe and Share pass 20, and for ReadStoryJobTest I pass 60. The helper should idle the main looper between checks and fail with an assertion on timeout. That fixes ShareJobTest's silent-null case, and it also lets me drop the InterruptedException from newsUkStories. TimelineJobTest's own waitFor probably becomes redundant and needs a look once its callers move. I'm also adding a Boot.hostTab(name) for the repeated themed-FragmentActivity-plus-TabFragment setup, which lets SubscribeJobTest pass tab.requireActivity() to subscribe.

The behaviour of the tests should not change. They should still pass with the same assertions, and a condition that never holds should fail with a clear timeout rather than hang or NPE. I'll run the touched job tests to confirm.